FragmentRefreshBinding.inflate loads its layout by a bare numeric ID, 2131558618. Nobody reading the code can tell which layout that is, and nothing stops the number from going stale if resource IDs are regenerated. The binding should refer to its layout by name.

Right now FragmentRefreshBinding.inflate passes the literal 2131558618 to layoutInflater.inflate, with attachToRoot false, and adds the view to viewGroup only when z is true. That literal is an opaque snapshot of one build's R values. If resource IDs shift, it points at the wrong layout or none, and the compiler cannot catch it. The fix is to import com.meltetec.study.R and use R.layout.fragment_create_question. I am not changing the attach logic. The sibling bindings get the same treatment for their inflate calls and, where relevant, their view IDs such as clear_icon and qq_image.

The layout name fragment_create_question does not obviously match a class called FragmentRefreshBinding, so I should confirm that this resource maps to 2131558618 in the current R before trusting it. The same check applies to the other bindings' mappings.

A test should inflate the binding and assert that bind finds its children, including the SmartRefreshLayout, RecyclerView and MLoadingView, without throwing for a missing ID.